The custom emoji picker tests for the Misskey publish screen only prove that a picked emoji lands in the text field and in the picker history. Nothing checks that a note made only of a picked custom emoji can actually be sent. An empty note that becomes ":blobcat:" after picking should count as having a body, pass the pre-send preview, and reach the server. Without coverage this end-to-end path could break unnoticed, for example if the publish button or the send path treats a shortcode-only note as empty. A test for this flow is wanted.

The existing CustomEmojiPickTest starts a stored Misskey account against a FediverseServer. It opens the publish screen from the NEW_POST toolbar button, taps "Emoji" and then "blobcat", and waits until ":blobcat:" shows up in publish.uiState's textFieldValue and "blobcat" shows up in CustomEmojiHistoryRepository. It stops there, so the send step for a note whose whole body is the shortcode is never exercised.

I want a separate test class, CustomEmojiPostTest, with its own server and teardown. The teardown clears the robolectric.createActivityContexts property, stops Koin and shuts down the server, so the new test stays apart from the picker test's state. I could have added the send steps to the existing test, but that test is about picking and history, and a sending failure would then blur what broke. The setup repeats the same steps: register a blobcat emoji in server.misskeyEmojis with a category and a URL under server.baseUrl, start the account, click the new-post button, build MisskeyPublishActivity from the started intent, and wait for accountIdWIN before tapping anything. The emoji tap needs the account loaded first.

After the emoji appears in the text, the test taps "Publish title new post". It then waits for "Check the post before sending" to be among shownTexts(), which confirms the preview opened, and taps "Publish". The final wait polls serverTimeline(server) for a note whose text contains ":blobcat:". It uses orEmpty() because a note's text may be null. I need to import serverTimeline and shownTexts from the mky_timeline test helpers; I should check that both exist with those signatures.

The test should pin down three things: the shortcode-only body enables sending, the preview step appears, and the server ends up holding the note with the shortcode text. Each step waits with idleUntil rather than assuming timing. Asserting the exact text equals ":blobcat:" might be too strict if the picker adds a trailing space, so a containment check is the safer assertion.